The main screen's view model has no single way to place a chosen route (start and destination) before the order flow opens. Separately, asking for the last payment method can yield no method at all, and the view model must return null in that case rather than trying to map a missing value.

Today getLastPaymentMethod hands whatever getLastPaymentMethodUseCase.execute returns straight to PaymentMethodMapper.map. That execute returns a nullable PaymentMethod. It gives null when allowNullMethod is set and neither a current nor a default method qualifies. It also gives null when the fallback list of cached methods is empty. The mapper probably expects a real method, so the null should short-circuit before mapping. I'd rather apply map only when a value is present than make the mapper itself null-tolerant, since other callers of the mapper would be affected.

For the route, the view model already has setStartAddress and setPendingDropoffPoint. A caller placing a route needs both of them. The start becomes the pickup the map shows, and the destination waits, wrapped in a DropoffPoint, as the pending drop-off. An inner class keeps those two steps together and shares the view model's state without a new field. As written, getPendingRoute always hands back a fresh instance even though its type is nullable. Tests should check three things. A null result from the use case must give null. placeDestination must make getPendingDropoffPoint return a point built from that address. placeStart must set the start address.